Changing the password in the app reports "密码修改成功", but the remembered password used to fill the login screen is never updated. A user who chose to save their password finds the old one prefilled next time, and logging in with it fails. The password change also calls a hard-coded server address instead of the app's configured one. After a successful change, the next login should offer the new password.

Right now SetPwdAcitivity builds the SetUserPassword request from a literal server URL, with the parameters passed through Uri.encode. When the result is 1, the handler stores the new password only through MyApplication.myUser.setPassword(newPW). That updates the in-memory user but not the stored preferences that LoginActivity probably reads to fill its password field. So after signing out, the stale password comes back. I'll build the request from GobalConstants.URL.DEFAULTPREFIX so it follows the configured server, matching how other requests are probably built. On success I'll also call a new UserPreferences.savePwd. It writes "Password" only when myUser's isPWSave is "1", so a user who never chose to remember their password doesn't get one saved behind their back. Putting that check inside UserPreferences keeps the storage rules in one place rather than in the activity.

A test should cover both paths. When the old password is wrong or the new one is weak, the server password stays unchanged. When a valid change goes through with saving enabled, the activity finishes with "密码修改成功", the server holds the new password, and a fresh LoginActivity shows it prefilled. Then the old password should be refused and the new one should log in.